The pro-club enrollment screen's view model no longer builds. It reads questionnaire and question data with method-call accessors such as questions(), title() and description(). Those now need plain property access. It also depends on a bundle helper to serialize the submitted answer. The view model should compile against the current models. It should still show the first question's title and description and still submit the answer as a JSON array string.

Right now the questionnaire subscription takes the first entry of q.questions(). If there is one, it emits a UiState.Message built from it.title() and it.description(). An empty list emits nothing. Submission wraps the single answer in an array and passes it to BundleUtils.fromArray. It calls toString() on the result and puts that into ProClubUseCase.Params. These accessors are probably Kotlin properties on the models now, so the call syntax no longer resolves. Related view models are being moved to the current accessor shapes in the same sweep. I'll switch to property access and keep the firstOrNull behaviour, so an empty question list still emits nothing.

For serialization I'm dropping the BundleUtils dependency and constructing org.json.JSONArray straight from the answer array. The outcome is still a JSON array string holding one element. Whatever BundleUtils.fromArray produced before should be checked to confirm the string stays identical, because the backend parses it. A test should cover two things. First, an answer submits as a one-element JSON array string together with pubId and questionnaireId. Second, a questionnaire with no questions produces no Message event.